The quick-stats card on the test analysis screen gives no way to reach the view that lets a student pick their caste category for the cut-off rows. The card's layout binding should expose a drop-down arrow view, so that tapping it can open the category picker. Students can then compare their score against the cut-off for their own category.

Today TestAnalysisLayoutBinding is an abstract base that takes 45 views positionally from its subclasses. It stores them as public final fields, and some are renamed on the way, such as tooltipLayout from legendLayout and tScoreTooltipText from tScoreDescription. Nothing in it refers to a drop-down arrow, so code holding the binding cannot attach a click listener that opens the cut-off category picker. I want the arrow to be a plain @NonNull ImageView field on the base, like the other views. That way any caller holding the abstract binding can reach it without casting to a concrete subclass.

I'll put the new ImageView parameter last in the constructor, after decoratorView. That keeps the existing positional order intact. The catch is that every subclass constructor must now pass one more argument. The quick-stats binding maps R.id.drop_down_iv to slot 46, after decorator_view at 45. I'll still need to check that the other subclasses do the same and that the layout XML really has that id. Otherwise the field could come out null despite @NonNull. The javadoc saying subclasses pass 45 views will also probably need updating to 46. A test should inflate the quick-stats layout and check that dropDownIv is non-null and is the drop_down_iv view.